Releasing the drawer slide bar mid-drag does not reliably settle it. A fast fling to the right, or a slow release that should close, leaves the surface stuck part-way. And a slow release closes after only a short drag, when it should close only after a long one. After every release the drawer should go fully open or fully closed, with the slow-release threshold the right way round, so the gesture feels predictable.

In onViewReleased, the fast-fling branch (probably a speed check against openOrCloseVelocity, 5 × minVelocity) calls close() only when xvel < 0, and otherwise does nothing. The slow branch calls close() when |surfaceView.left| <= width × openAssisLine, and otherwise also does nothing. Any release that misses close() leaves the view wherever the finger let go. The slow comparison is also inverted: a small drag closes and a large one is ignored. Both cases need an else that calls open(). The slow comparison must become >=, so the drawer closes only once it has been dragged past the line, which is 0.25 when the drag began closed and 0.75 when it began open. The comment above also has to be rewritten to match, and its example changes from closing to opening.

The CLOSE and non-CLOSE arms of the fling branch end up identical. I keep them separate so the structure still mirrors the state, rather than folding them together in this fix. At exactly the threshold, >= now closes. A test should cover width 400, begun open: left -200 opens and left -300 closes. It should also check that a fast rightward fling opens, a fast leftward fling closes, and that no release leaves the drawer part-way.